Several Compose screens declare the results of lifecycle-aware flow collection, collectAsState and rememberSaveable as the project's own ComposeState type instead of the standard androidx.compose.runtime.State interface. This ties screen code to a project-specific type and blocks removing or changing that wrapper. The wanted outcome is that these screens hold such values as plain State, with their behaviour left unchanged.

In ConnectedDevicesContent, the result of LifecycleFlowCollectors.collectStateFlowWithLifecycle on viewModel.stateFlow is stored in a ComposeState local. The rememberSaveable result is cast to ComposeState even though isViewVisible is already declared as State. Both uses need only getValue, so nothing depends on ComposeState beyond the Compose State contract. I will type the local as State, cast the rememberSaveable result to State, and drop the app.compose.runtime.ComposeState import. The State import is already present in this file.

The same pattern appears in many screens: profile content, LanreBex, the Dac7 form, delete-ad, the summary and map screens, and more. So I am making the change across the codebase rather than in one place. I am not changing what ComposeState is, because switching the declared types leaves the collectors' call sites untouched. I still need to check that collectStateFlowWithLifecycle, collectAsState and rememberSaveable have return types assignable to State, and that no caller uses a ComposeState-only member. A test should confirm that screens still recompose on new flow values and that the saveable visibility flag survives recreation.